The generic view model used by screens that have no real logic of their own is called BaseViewModel2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name across every activity that uses it, so readers understand what these screens are bound to.

OpenVipActivity, like EmptyActivity, JGTActivity, the image preview screens, the result screens and the detail screens, extends BaseActivity with BaseViewModel2 as its view model type argument. The class lives in app.account. The "2" suffix suggests a second copy of something rather than a role. I want a name that says it is the plain, shared view model for a screen, so I'm renaming it to ScreenViewModel. Keeping the old name as an alias would leave two names for one thing, and the point is to drop the confusing one.

This is a pure rename. Each user needs its import and its generic argument updated, in both Java and Kotlin files. Usage across the activities probably goes beyond the files I list here, so I still need to search the project for any remaining reference to BaseViewModel2, including the class declaration itself and any reflective or factory lookup by name. Behaviour shouldn't change. The check is that the build compiles and these screens open as before.